In the horizontal sleep-sounds adapter, the width computed for each item card sits in a variable named `screenWith`. That name is misspelled, and it is also wrong, because the value is the screen width minus padding. The variable should say what it holds, and the layout must not change.

When a binding is created, the adapter inflates `ItemSleepSoundsHorBinding`. It takes the screen width from `ContextUtils.getScreenWidth`, subtracts `dpToPx(42.0F)`, and writes the result into the root's layout params. The variable holding that result is called `screenWith`. The misspelling is one problem, but the larger one is that the name says "screen width" for a value that is really the width of one item. A reader who sees `params.width = screenWith` could easily believe each card fills the whole screen. Naming it `itemWidth` matches how `SleepFragment` already names its own card-width calculation, and it is part of a wider pass that swaps vague local names for descriptive ones.

This is a rename of a local variable only. The arithmetic, the 42dp offset and the use of the layout params all stay exactly as they are, so nothing else in the project needs to change. There is no new behaviour to test. A quick check that the horizontal sleep-sounds list still lays out its cards at the same width is enough.